The users content provider misreports and under-notifies. A bulk insert reports every row as inserted even when some are ignored on a conflict. Deleting or updating users sends no change notification, so observers and cursors watching the users URI keep showing stale data. Counts should be accurate, and every change should reach observers.

Inside its transaction, bulkInsert calls insert for each value and then sets result to values.length no matter what happened. A row ignored on a conflict gives back no URI, so the returned count overstates what was written. The fix is to count only the calls that return a non-null URI. Setting result to values.length after the loop would then overwrite that count, so that assignment has to go. The single notifyChange in the finally block still covers the whole batch, because insertUser skips its per-row notification while the transaction is open. The comment should also say that only inserted rows are counted.

delete and update for TYPE_USERS return the row count from mDb and notify nobody. I'll call notifyChange on the uri inside each case, right after the database call. A cheaper option would be to notify only when result is greater than zero, but notifying every time matches the finally-block behaviour of bulkInsert. Tests should pin down three things: a bulk insert with a conflicting row returns the smaller count, and delete and update each fire an observer registered on the users URI.